The settings screen should get a SettingsViewModel built from the "main_settings_structure" list and the step-goal interactors. Today the settings module registers the wrong type, and the core view-model registrations separately register SettingsViewModel with their own definition. SettingsViewModel should have exactly one registration, owned by the settings module, so the screen always gets the intended instance.

Right now CoreRegistrations registers seven Factory view models. The first is SettingsViewModel, built from SettingsViewModelDefinition. Like the others, its BeanDefinition goes to ModuleKt.addDefinition and then to setIsViewModel. Meanwhile SettingsModuleBlock uses AppViewModelDefinition for its factory. Once that block registers SettingsViewModel instead of AppViewModel, there are two root-scope definitions for the same class with no qualifier. Both come from makeOptions(false, false), so Koin probably rejects or silently overrides one, depending on load order. Either way the result is ambiguous. Keeping the settings module as the single owner puts the view model next to the list it depends on. So I drop the first registration block here: its definition object, root scope and options. The shared EmptyList and Kind.Factory locals stay because later entries still use them. I also update the class comment from seven to six. The explanatory comment about the two-call order goes with that block, but the class doc still states the pattern.

The comment that maps definitions to return types still needs a look in case it mentions SettingsViewModelDefinition. Every interactor the remaining definitions request, IncreaseActiveDayInteractor included, must be bound somewhere. A test should start the full Koin graph, resolve SettingsViewModel from the root scope without conflict, and confirm that the remaining six view models still resolve.